The ComicBookCacheModule downloader factory runs the module's result through an unclear helper, e_2.d from t9, when it should use Dagger's standard null check for @Provides results. Every generated factory ought to use that same check, so a null binding fails the same way everywhere.

Right now provideDownloader in ComicBookCacheModule_ProvideDownloaderFactory wraps instance.provideDownloader(configurer, fileWriter, transformerFactory, requestManagerActions) in e_2.d, imported from t9. The name tells me nothing about what it does. The sibling factories do the same job under other names: the Flow downloader, default download worker and request manager actions factories also use e_2.d, and the OfflineDownloadModule factories other than the paginator, along with the JWT key factory, use ProvisionChecks.checkNotNull or checkProvided. I'm standardizing on dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results. I'm not picking e_2.d or ProvisionChecks as the common helper because neither says clearly what it does.

In this file I change the t9.e_2 import to Preconditions, change the return call, and update the Javadoc that names the helper. The method signature and arguments stay as they are. The other factories need the same edit. In the paginator factory, which deliberately skips the null check, only the comment changes. After that, t9.e_2 and checks.ProvisionChecks probably have no users left, and that needs checking across the project. A test should show that the factory returns whatever non-null downloader the module provides, and that a null from provideDownloader throws instead of being returned.